If a user backs out of the splash screen while its countdown is still running, the app still opens the next screen once the timer fires. A splash that has been left or destroyed should start nothing. Otherwise the app pops back up after the user has left it.

The splash activity, my_splash, probably schedules its hand-off to the next screen with a delayed post on the main looper. Nothing cancels that post when the user presses back or the activity is torn down, so the pending callback still calls startActivity after the activity has been destroyed. The fix is to cancel the scheduled work when the activity goes away, in onDestroy, and perhaps also on back. A simpler option would be to check isFinishing or isDestroyed inside the callback. But removing the callbacks from the handler also frees the activity reference sooner. The network-recreate path should still work. Its test expects the splash to be destroyed once the network is back, so the cancel must not block that recreation.

The test loads SplashScreen data, with two image URLs and a text, and builds the activity through Robolectric. It idles 2 seconds, presses back, then pauses, stops and destroys the activity. After idling a further 15 seconds it asserts that no next activity was started. That wait should safely outlast the countdown. The test should fail with today's behaviour and pass once the pending start is dropped on exit.